On the featured screen, once the app bar has collapsed, flinging the list back up to the first row can leave the bar hidden. The user then has to drag again to see it. When the list reaches the top while scrolling upward, the app bar should expand again. The periodic refresh of the live sections should keep running on its current schedule.

The fragment's appBarListener field is typed as EpgRowAdapter and is built from the activity's app_bar_layout. An EPG row adapter is the wrong kind of object to react to list scrolling, and nothing in it reliably re-expands the bar when the list hits the top. I want a dedicated RecyclerView.OnScrollListener that holds the AppBarLayout. In onScrolled it calls setExpanded(true) only when dy is negative, the layout is non-null, and canScrollVertically(-1) is false. This keeps the expansion tied to an upward scroll that actually lands on the first row, and avoids expanding on downward or mid-list scrolls. The null check covers an activity that has no app_bar_layout. I still need to check where appBarListener is attached to the list, probably via addOnScrollListener, so that the new type fits there.

The periodic refresh has the same kind of problem. The local is typed with an unclear class name, FeaturedViewModel$startPeriodicLiveSectionsRefresh$1. I'll type it as kotlin's Function1, since that is presumably what FunctionAdapterAction accepts, and back it with a clearly named class wrapping viewModel. The interval, the secondsUntilNextSlot initial delay, and the main-thread observation stay the same.

Tests should check four things: an upward scroll that reaches the top expands the bar, a downward scroll does not, an upward scroll that stops mid-list does not, and a null app bar causes no crash.